Opening the event screen more than once makes the country list grow, because each call to Countries.init appends the whole list again. After that, looking up a calling code such as "1242" returns duplicate entries instead of one match. Re-initialising should leave exactly one entry per country, and the raw resource stream should be closed afterwards.

EventActivity calls Countries.init with the raw countries resource every time it is created, and the comment there admits each call appends the whole list again. So a second launch doubles every entry, and findByCode returns each country twice. The existing test hides this because it compares a Set of country names, which collapses duplicates. The fix belongs in Countries.init: it should rebuild its lookup tables from scratch, or replace them, instead of adding to them. I prefer that to guarding the caller, since any other caller would hit the same problem. While I am at that call site, I want to wrap the stream in use so it gets closed.

The test should call init twice and then compare findByCode("1242") as a List, so duplicates fail it. The remaining checks should still pass after the second init: "1 242" finds nothing, "7" maps to Russia and Kazakhstan, and GB maps to GBP.